The coin pair DAO still calls the Room and SQLite support APIs through unclear one-letter methods: `a()` on the insertion adapter and on update/delete statements, and `b()` on the invalidation tracker. Nobody reading the DAO can tell what these calls do, and they probably do not line up with the library's public API. That makes the persistence layer hard to review and to build on. Every such call in this DAO should use the library's real method names, with no change to how coin pairs are inserted, updated, cleared or observed.

Right now the DAO mixes readable transaction calls with cryptic ones. `database.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` already carry proper names. Inside those blocks, though, the batch insert goes through `insertionAdapter.a(coinPairs)`, each shared update or delete statement runs through `_stmt.a()`, and every lazily built LiveData query registers its observer with `getInvalidationTracker().b(_observer)`. From context I can tell what each call has to mean. The insert sits where a batch write of the list belongs. The statement calls run UPDATE or DELETE SQL, most of them right after parameter binding. The tracker call registers the observer whose `onInvalidated` triggers `invalidate()`.

So I map each call to its library name. The adapter call becomes `insert`. The statement calls become `executeUpdateDelete`, not `executeInsert` or plain `execute`: every one of these statements updates rows (selection, favourite, clearing selection, the join statement) or deletes by symbol, and the affected-row count is ignored as before. For the tracker I pick `addWeakObserver` over `addObserver`. The LiveData objects here keep a lazy `_observer` field and release their shared statement only in `finalize`. A strong registration would keep each computable alive through the tracker, so `finalize` would never run and the statement would never be released. The weak form keeps today's lifetime, where a dropped LiveData can be collected.

The edge cases stay as they are now. The batch insert still shares one transaction, so one failing row skips `setTransactionSuccessful()` and the whole call rolls back. A null `symbol` still binds as NULL through the existing branch. The observer is still created at most once per LiveData, because the null check around `_observer` does not change, and `endTransaction()` still runs from `finally` in every write. Behaviour should be identical; only the names change.

This is not just one file. `OrderDaoImpl` and `PaymentMethodDaoImpl` use the same one-letter calls, including `f()`, `g()` and `h()` for the transaction methods and `b()` for statement release in `finalize`. They need the same renaming, and their doc comments should name the real methods. The open-order filter fragment calls its presenter through similar unclear names and uses `b(...)` to set LiveData. It needs a look too, and should move to the presenter's named properties and `value` assignment. Other callers of these DAOs probably need checking as well.

A test against an in-memory database should pin down a few things. A batch insert followed by a load returns every row. A batch with a conflicting or failing row leaves nothing committed. Updating favourite by id and deselecting by symbol change exactly the intended rows. Clearing selection resets all of them. A write to the coin pair table causes the observed LiveData to emit again.